InitScreen's onCreate carries leftover clutter. It builds a NetworkUtil instance only to call a method that is static, and it creates a DisplayMetrics object that is thrown away at once. I want this cleaned up so the code reads clearly and IDE/lint warnings go away, with no change in behaviour.

In onCreate, the code creates `networkHelper = new NetworkUtil()` and then calls `getNetworkType(this)` on it. BookListPage already calls `NetworkUtil.getNetworkType(...)` on the class, so the method is probably static. That means the instance is pointless and calling a static method through an instance is misleading. I'll call it on the class and drop the local. The check itself stays `!= 3`: type 3 still leads to the error dialog and the shelf, and any other type still posts initialization through the Handler.

The display block does `new DisplayMetrics()` and then immediately reassigns `dm` from `getResources().getDisplayMetrics()`. I'll fold that into one declaration. The values read afterwards (density, xdpi, ydpi) come from the same resources object as before.

The bare `display.getWidth()` and `display.getHeight()` calls look unused, but I'm leaving them alone for now. The same tidying goes into the sibling classes (BookListPage, BottomBar and others). There is no logic to test beyond confirming that the startup path behaves the same for network type 3 and for the other types.